The error handler's companion helpers that map error buttons to retry actions and support navigation all name their parameter `b`. In the deeplink effect, the resume event is called `it`, which collides with lambda `it` inside the same function, and the root-check helper also takes a bare `b`. Readers have to trace types to work out what each value means. Give these parameters descriptive names without changing any behaviour.

In the error handler, errorRetryActions, callSupportStates and callSupportEvents each take an ErrorComponent.ErrorButtonType called `b` and switch on it with `when`. Renaming the parameter to `button` only touches the signature and the `when` subject. The mapping stays exactly as it is: REFRESH emits PlainActionM then NullaryActionH, and CALL_SUPPORT maps to PreCalcGoToSupport. That order matters because, per the existing comment, PreCalcSubmitProcessor keys its load chain on PlainActionM. The two support functions stay duplicates. Merging them would be a behavioural refactor, and I want this to stay a pure rename. These are private companion functions, and the class references them by `::name`, so no caller outside the file needs to change.

The deeplink effect is where naming actually hurts. loadDeeplinkMaybe's parameter `it` is shadowed by the lambda parameters in the chain, so `.map { _ -> it }` quietly relies on the outer `it` because the lambda uses `_`. I'll rename the parameter to `resumed` and use it in Maybe.just, in map and in onErrorReturnItem. The lambda that calls emitIfTrue still uses its implicit `it`, which is the Boolean from the check, as does the filter. I'll leave those alone, and now they no longer look like they refer to the event. I'll also rename emitIfTrue's `b` to `isRooted`, matching the comment that ShowRootLock is sent on a rooted device. Existing tests should keep passing untouched. At most they should confirm that a resume passes through when the check is false or errors, and is dropped when it is true.